The game never receives accelerometer readings, so tilt input does nothing. The loading spinner's text must be readable by its separate show task, and the igli raw resource should come through the promotion loader, falling back to the device bytes.

When `sensorManager` is null, Game fetches the SensorManager and builds the `OrientationChangeListener`. It never registers itself, even though it implements SensorListener, so accelerometer callbacks never arrive. I register `this` for `SENSOR_ACCELEROMETER` at `SENSOR_DELAY_GAME` inside that same null check, so it happens once per fresh manager and not on every pass. I still need to check whether a pause or teardown path unregisters it and nulls `sensorManager`, so that resuming registers again cleanly.

`SpinnerShowRunnable` is its own class and reads `Game.spinnerText` when it runs, so the field can no longer be private; package access is enough. For igli, I load through `IGPResLoader.getRawResource(R.raw.igli, instance)` and drop `GLResLoader.getResourceFull`, keeping the device-bytes fallback when it returns null. Tests should check three things: a tilt event reaches the listener, the spinner shows the text of the last call, and a null igli load falls back to the device bytes.